When an image is pushed or pulled, nothing tells me which configured registry account an image reference belongs to. Matching a reference like "localhost:5000/i4/app:1" to the account whose address is "https://localhost:5000/" should work, and a reference with no domain should go to Docker Hub. Without this, the push and pull dialogs cannot pick or check the right credentials.

DockerRepoTag already parses a reference into its domain, repository, tag and digest, and it can build a qualified address. A registry account, though, stores its address as the user typed it, with scheme and slashes, so comparing strings directly fails. I plan to add isOwnedBy(DockerRegistryConfiguration). It parses the registry address with setQualifiedAddress on a blank DockerRepoTag and compares the domain it gets with myDomain. That reuses the existing parsing and avoids a second URL parser. When myDomain is null, the reference is unqualified and belongs only to Docker Hub, so I defer to registry.isDockerHub().

The test should pin down four cases. An exact host and port against a URL with a scheme and a trailing slash should match. A different port (5001 against 5000) should not match. An unqualified reference against a local registry should not match. An unqualified reference against a configuration set to DOCKER_HUB_ADDRESS should match. The dialogs and the registry manager that will use this still need wiring up.